The incident-logging flow isn't reachable from the menu. LOG_INCIDENT falls through to HOME, so an officer who looks up a face and taps "LOG THIS INCIDENT" can't actually fill in and submit the form. The form's pieces should be wired into a working screen: it should use the same API client as the rest of the app, and its consent checkboxes should be tickable. Then an incident can be logged against a decoded ID number end to end.

Right now FaceEmbedAction, the restart block that re-invokes the incident form after recomposition, holds a FieldApi and calls IncidentComposables.IncidentForm. The surrounding code is moving to a single ApiClient. IncidentComposables now imports ApiClient and FieldViewModel, and MenuScreenKt will call an incidentScreen entry point for LOG_INCIDENT. So this restart class has to take and store an ApiClient, and it has to call the form under its lower-camel name, incidentForm. Otherwise its constructor and call no longer line up with the composable's signature. The restart keeps its behaviour: it sets the low bit on the saved changed flags through n0.d_2.S(changed | 1) before passing them on, and it forwards the same lookup, cropped bytes, image bytes, confidence, decoded ID and success callback.

I'm choosing to rename and retype in place rather than keep an adapter from FieldApi. Callers now hold an ApiClient, and a second client type would just duplicate the wiring. Some other things probably need to change in the same sweep. ChipRow should call chargeChip with a matching ChargeChipRestart. The restart blocks in IncidentComposables should get their own restart classes. The checkbox's enabled argument should flip to true so consents can be ticked. The ID fields should read names and dob. The test should drive the real flow. Starting from the hub on a shared view model, it taps LOG THIS INCIDENT, fills the location, picks Theft, and enters the case ref. It then asserts SUBMIT INCIDENT stays untappable until every checkbox is ticked. After submit it checks that the prior-incident count grows by one and that some entry includes Theft and is own-firm.